The shared test base for the app's screens lets tests tap things on the screen, but it gives no way to press a button in a dialog the app pops up, or to press a button by its label. New screen tests, such as the album import, need to confirm or dismiss dialogs just as a user does.

AppTestBase already has helpers such as the one that returns a list item's view by adapter position. Nothing in it reaches dialogs, though. A Robolectric dialog has its own window, so searching the activity's view tree will not find its buttons. The new tests probably need to press a labelled button in the dialog that came up last. I plan two static helpers. The first gets the latest dialog from ShadowDialog, asserts that it is showing, and searches its window's decor view. The second works on any root view: it collects views with findViewsWithText, clicks each Button whose text matches exactly, and then idles the main looper so that posted work runs.

I match the exact label because findViewsWithText also returns partial and case-insensitive matches, and TextViews that are not buttons. If no button matches, nothing gets clicked. A test should therefore check the result of the tap, not only that the tap ran. I use fully qualified names for the new types so the existing imports can stay as they are.